The countdown mapper that turns a TCountDownDiData into its UI model no longer builds, because the UI model type and its end-time field were renamed. The mapper must compile again against the current countdown UI model and still carry the parsed display-end time into it.

The extension getTCountDownUiData returns null for a null receiver. Otherwise it builds a CountDownUiData2 and parses dispEndDts with DateUtil.convertMillisecond using the pattern yyyyMMddHHmmss. The problem is that CountDownUiData2 is not imported anywhere in the file, and the constructor argument is still named dispEndDts. The UI class is now TCountDownUiData, and its millis field is probably called endMillis. The tester-zone mapper has the same kind of rename, from timerMillis to endMillis.

I will import unnamed.TCountDownUiData as CountDownUiData2 so the function signature and its call sites keep the alias they already use, and I will pass the parsed value as endMillis. Renaming the alias everywhere would touch more code for no gain. The null branch and the date pattern do not change. I still need to check what convertMillisecond returns for a blank or malformed dispEndDts. A test should pin down null in, null out, and a known yyyyMMddHHmmss string giving the expected endMillis.